When a user picks an audio effect, or a car audio effect is applied, the stored "effecttype" setting does not seem to be saved the way it should. It can be lost, for example across a restart. The chosen effect should be kept reliably, so that getEffectType and the next launch show what the user last picked.

Both setEffectType (in its non-car-model branch) and setCarAudioEffect apply the effect through MainService, then write the "audioeffect"/"effecttype" key with ConfMgr.setIntValue, passing false as the last argument. I still need to check in ConfMgr what that flag controls. It is probably whether the value is committed or flushed at once rather than only held in memory. If so, that explains why the chosen effect does not survive. The fix is to pass true in both calls. The key, the value and the ordering stay the same.

Both paths write the same key, so both have to change together. Otherwise the result would depend on which path ran last, the situation the existing comment already describes. The car-model branch calls CarSoundEffectManager, and I see no effecttype write there, so I leave it alone. A test should set an effect through each path, read the setting back through a fresh config read, and confirm it matches.